Several test classes carry their own copy of a helper that searches a view tree for the view showing a given text. InfoTagsTest even reaches into PollsTest to borrow its copy. One shared lookup in the common test base would stop the duplication and the odd cross-test dependency.

MainActivityTest has a private find(View, String). It matches any TextView whose text equals the string, checks the root view itself, and recurses through ViewGroup children. PollsTest has a package-level static find(ViewGroup, Class<T>, String) that returns the first view of the given type with that text. It checks only children, not the group itself. InfoTagsTest calls PollsTest.find to locate the "Send" button. I'll move the typed version into AppTest as a protected static, since every test class extends AppTest. Then I'll delete both local copies and call find directly everywhere. I prefer the typed version over the untyped one because it also covers Button lookups.

One edge case: the shared helper never matches the root. The navigation menu root probably isn't the "Help" TextView, so passing menu cast to ViewGroup with TextView.class still finds the label whose parent gets the click. The casting needs a look: the helper casts any matching view to TextView before reading its text, so the type passed in must be a TextView subclass. Both callers satisfy that. The existing assertions stay as they are: the Help click must start User_Help, and the Send click must still produce its toast.